The home screen test for the shop tab only checks that tapping it launches the shop screen with the "shop" target and that the home pager stays on its first page. It never checks that the shop screen actually opens the storefront homepage or that its close button dismisses it. A broken shop page or close action would go unnoticed, so the test should cover both.

Today theShopTabOpensTheShopAndThePagerStaysHome clicks the fourth child of the navigation bar, reads the next started intent, asserts its yz_target extra is "shop", idles the main looper for 1000 ms and asserts viewPager is still at item 0. The test stops at the intent, so nothing verifies what YzActivity does with it. I extend this test rather than writing a separate one for YzActivity. Feeding the intent the home screen really produced into Robolectric.buildActivity(YzActivity.class, shop).setup() exercises the whole path from tab to page, and a hand-built intent could drift away from what MainActivity sends. I rename the test to say it opens the shop page.

Once the activity is set up, I cast store.binding to ActivityYzBinding and take its view field, which is the WebView. Its shadow's getLastLoadedUrl must equal the exact storefront homepage URL, with the shop alias query, so a wrong page or a missing load fails the test. Then I call onRightClick with the page and assert isFinishing, which pins that the close action ends the screen. The test needs imports for WebView and ActivityYzBinding, and the test classpath probably already reaches module_yz, though that still needs a look. The URL assertion is a literal, so it has to change if the configured alias changes.